The artist page's header item builds its content from an unchecked cast of a three-argument lambda whose first argument is never used. That is fragile and unlike how other list content is built. I want the header built in the same shared, typed way, with no change to what the page shows.

In ArtistScreen, the list's "header" entry is built by passing l0.b_2.c(-620226578, …, true) a lambda cast to xa.q_2<Object, e0.i_2, Integer, la.u_2>. It takes item, headerComposer and headerChanged but only uses the composer, to call header(artistPage, context, headerComposer). The cast hides any mismatch between what the list item slot expects and what the lambda is, and the unused item argument is noise. I plan to use the shared ItemContentWrapper from app.preferences instead. It takes a plain two-argument composable (composer, changed) and adapts it to the item content shape. That keeps the header body unchanged and removes the cast. It also probably matches how the other library screens hand content to items.

Nothing else in this file needs to change besides importing ItemContentWrapper. The placeholder branch and the Catalog groups loop stay as they are. I still need to check that ItemContentWrapper passes through the composer and the changed flags it receives, so the header recomposes correctly. A test or quick check should pin down that the artist header still renders once, above the groups, and updates when artistPage changes.